The last-order screen cannot be read or maintained. It extends a fragment base class with an unclear name and overrides methods like g0, h0, o0, q0 and u0. It uses calls like y0(), A0(), Y(), e(...), d() and D0(...), and it sets a bare M = true flag instead of calling the parent lifecycle methods. Nobody can tell what back handling or navigation it does. I want it expressed in the standard AndroidX Fragment, back-press, ViewModel and LiveData APIs, like its sibling screens. Behaviour must stay the same: back goes to the previous screen, both sections start gray and disabled, and the list screen still opens on top.

Today LastOrderFragment extends u_2 and overrides lifecycle hooks named g0, h0, o0, q0 and u0. The bodies suggest these are create, create-view, pause, resume and view-created. The pause and resume hooks never call a parent implementation. They set a field M to true, which is probably the framework's "super was called" marker. In pause the back callback is detached with a(). In resume it is registered through y0().r_2.b(...). The callback itself is an i0_2 built with (this, true, 16), and the integer selects behaviour I cannot confirm from this file. The view-created hook gets a CartViewModel through IncludedLayouts and observes two LiveData streams with e(Y(), ...). It reads values with d() and resolves colours through ColorResolver with A0(). showLastOrderList builds an a_2 transaction and then calls f(...), c(null) and e(false).

The need is readability, not a behaviour fix. Every opaque name hides standard AndroidX meaning, so review and debugging depend on guesswork. The sibling fragments (the list, menu detail and menu list screens) are being moved to plain Fragment in the same pass, so this one should match them.

I map each hook to its real name and replace M = true with super.onPause() and super.onResume(). Otherwise the fragment framework will throw because super was not called. For the back callback I write an anonymous OnBackPressedCallback(true) whose handleOnBackPressed pops getParentFragmentManager(). I add it in onResume through requireActivity().getOnBackPressedDispatcher() and call remove() in onPause. The list and menu detail sibling screens get the identical callback, so back behaves the same across the flow. I considered registering with the view lifecycle owner instead of pairing add and remove by hand. I keep the existing pause/resume structure so the lifecycle timing does not change along with the names.

Next I swap IncludedLayouts(y0()) for ViewModelProvider(requireActivity()), which keeps the ViewModel scoped to the activity and shared with the other screens. The observers get getViewLifecycleOwner(), d() becomes getValue(), and ColorResolver becomes ContextCompat.getColor(requireContext(), ...). The transaction becomes beginTransaction, add on android.R.id.content, addToBackStack(null) and commit. I read f(..., 1), c(null) and e(false) as exactly that. The "last_order_menu_list" and "order_type" argument keys stay as they are, since the list fragment reads them back. The callback class used for the API request also changes name, and I need to check that the referenced class exists with a matching (model, type) constructor.

One edge case is stacking. The list screen is added on top rather than replacing this one, so this fragment probably stays resumed and keeps its back callback registered. The dispatcher calls the most recently added enabled callback, which should be the list screen's. That means one back press pops only the top screen. Another point is that menuType must still hold a numeric string for parseInt, and that assumption does not change.

Tests should check several things. One back press from the list screen returns to this screen, and a second back press leaves it. Both sections render gray and disabled until a non-empty list arrives. No request goes out when menuType is null. Opening the list puts one entry on the back stack, with both argument keys set. Pausing and resuming repeatedly must not crash on a missing super call or register duplicate callbacks.